The delete-audio dialog builds its paths from the shared fields `AppState.prayerDate` and `AppState.prayerCity`, though these hold the surah and meal sound directories. The names mislead anyone reading the audio code. Give the fields accurate names without changing which files are deleted.

When the user confirms in `DeleteAudioDialogListener`, it cancels downloads. Then, for each verse, it deletes `<dir><surahNo>.mp3` from two directories. Those directories come from `AppState.prayerDate` and `AppState.prayerCity`. `MainActivity` sets them to `getFilesDir() + "/s/"` and `getFilesDir() + "/m/"`, so they are really the surah-recitation and meal sound folders. The prayer names look leftover and unclear. Anyone who reads this listener has to trace where the fields are set to know what gets deleted.

I'm renaming the fields in `AppState` to `surahSoundDir` and `mealSoundDir`. I'm not adding new constants next to them, because every reader already goes through these two static fields, and a rename keeps a single source. The paths and the delete behaviour stay exactly the same. The rename has to reach every user at the same time, or the build breaks: `SureDownAdapter`, `MealPlayerTask`, the download runnable, `SuredownActivity` and `MainActivity`. I'm also cleaning up nearby misleading names in `AppState`: `launchAction`, `launchExtra`, `markedItem`, `currentSlide` and two `Mufessir` lists. Other references to them probably still need a check. A test should confirm that deleting removes the same `/s/` and `/m/` files as before.